When the download service calibrates its task info, any task that was mid-download (state 4) is restarted before its per-thread positions and overall progress have been rebuilt from the local files and saved. The restarted task can therefore resume from stale offsets or progress. Interrupted downloads should resume only after their thread state and progress have been corrected and persisted.

Right now `calibrationTaskInfo` loops over `tasks`. For each entry in state 4 it sets the state to 5 and calls `restartTask` straight away. Only after that does it rebuild each thread's position and progress from the local file lengths, recompute the task's download size and progress, and call `updateTask`. So the restart probably reads thread positions that have not been calibrated yet, and it may race with the later save. The fix is to change the order. I record whether the task was downloading and set state 5 up front as before. Then I call `restartTask` only after `DownloadTaskManager.updateTask(taskInfo)` has run.

There is an early `continue` for tasks whose thread list is null or empty. A naive move of the restart to the end of the loop body would skip those tasks, and they would never restart. That branch needs its own restart when the task was in state 4. A test should check that a state-4 task is restarted only after its calibrated thread positions and progress are saved. It should also check that a state-4 task with no threads still gets restarted.